The vote screens are being moved to one consistent set of names. The page that owns the account list has had its fields renamed: the page reference and the JSON array of account rows. The click listener for an account row still uses the old names, so it no longer compiles against its owner. Please bring the listener in line with the owner's current field names. Tapping a row must behave exactly as before: either the vote goes straight through, or the account-number confirmation dialog appears. This is a rename only, with no change to the voting flow.

On click, the listener reads the row index from the view's tag with Integer.parseInt. It asks the owning page to build the vote Bundle through buildVoteArgs(idx, true, false). It then pulls COMPANY_SHORT_NAME, DUPLICATE, ACCOUNT_NO and STOCK_ID from the row's JSON object, and clears dup when DUPLICATE is not "Y". If VoteBaseView.isLoading is false and dup is false, it calls requestByStatus("V", voteData). Otherwise it inflates elec_vote_account_input and fills the prompt from the ELECVOTE_CHECK_ACCOUNT_NO_TEXT message, with "{0}" replaced by the company name. It then builds a two-button dialog with the confirm and cancel listeners, stores it on the page and shows it.

Every one of those steps after reading the tag reaches the owner through this.owner.presenter and this.owner.items. The owner's fields are now named page and data, which matches the wider renaming elsewhere in the vote module: the supervisor page now uses voteItemUtility and getMainLayout, and the candidate holder fields now end in Input or View. So the listener has to follow. I could put old-named aliases or getters back on the owner to avoid touching this class. That would leave two names for the same thing, which undoes the point of the cleanup, so I am renaming the references here directly.

The change is purely mechanical. Calls go to the same methods with the same arguments, and the JSON keys, the "V" status, the dialog title and the button labels all stay as they are. The branch condition is untouched: only the case with no load in progress and no duplicate goes straight to the request, and either a load or a duplicate brings up the dialog. The NumberFormatException for a non-numeric tag still propagates as the comment describes. VoteAccountConfirmListener and VoteAccountCancelListener receive this listener and probably also reach through to the owner's page or data. They still need a look so they compile against the new names too, and any other nested listener on the same owner should be checked the same way.

The main check is that the module builds. A test should pin down two cases. A row with DUPLICATE other than "Y", while not loading, should trigger requestByStatus with "V" and the Bundle built for that index. A row marked "Y" should instead set the page's dialog and show it, with the company name substituted into the prompt. Together these confirm that the renamed fields point at the same objects as before.